The LastRecharge screen refers to an adapter class, TransactionReportAdapter, and a crash-handler package, com.obnoria.handler, that no longer match what the rest of the project uses. Other activities are being moved onto the same adapter and crash-handler names. This screen needs to follow so that the app builds and shows the last recharge list the same way.

Right now LastRecharge imports TransactionReportAdapter and the CrashHandler from com.obnoria.handler. It builds the adapter over OnlineDetailLoader.detailList with the trnreport_custom_row layout, and it loads nothing itself. Across the project the crash handler is being imported from com.obnoria.crash, and LoginEnquiryTab, NewsTickerActivity, NotificationList, ComplaintStatusReport and ContactUs are all switching to it. The transaction report adapter is referred to as TrnReportAdapter. This activity still uses the old names, so it will probably no longer compile once those references settle. The fix is to point both imports at the current names and change the field type and the constructor call to TrnReportAdapter.

I am keeping the constructor arguments as they are: the context, R.layout.trnreport_custom_row and the shared static list. I assume TrnReportAdapter takes the same signature, but I still need to check that. The behaviour should stay the same: the screen shows whatever is already in detailList when it opens, and buttonLayout stays hidden. There is nothing new to test beyond a build, plus a check that the list still renders rows from detailList.